On the privacy mask area settings screen, a failed save still shows a "saved successfully" toast right after the failure message, which misleads users. Also, a timer owned by the screen keeps running after the screen is closed. Only successful saves should report success, and closing the screen should stop the timer.

The save-result handler checks whether baseBean is non-null and isResult() is true. On success it refreshes graphicsView and toasts settings_suc; otherwise it toasts settings_failed. After that branch it dismisses loadingDialog, and then it unconditionally posts a tv_save_suc toast. So a failed save shows "failed" and then "saved". The simplest fix is to post the tv_save_suc toast inside the success branch, next to settings_suc, so it fires only when the result is true. Deleting it outright is the other option, but keeping it in the success path preserves the current success feedback. Dismissing the dialog stays outside the branch, so it still happens either way.

Separately, onDestroy tears down play control on cachedThreadPool but never stops mTimer, so it probably keeps ticking against a destroyed activity. I'll stop it right after super.onDestroy(), with a null check, because the timer may never have been created. A test should check that a false or null result posts no tv_save_suc toast, and that onDestroy calls mTimer.stop().